PlayerNPCInteractEvent fires on the ProtocolLib network thread, not on the main server thread. Any listener that teleports players, edits inventories or touches the world from this event runs off the main thread, which Bukkit does not allow. The event should fire on the main thread so listeners can use the Bukkit API normally.

Right now the PacketListener handles the incoming use-entity packet. It looks up the entity id in NPC.NPC_MAP, reads the EntityUseAction and calls callEvent with a new PlayerNPCInteractEvent right there. The comment says outright that this happens on the packet thread. Listeners therefore get the event off the main thread. That is the same kind of problem as the async teleports in the fountain, animated-block and warp handlers, which I'm moving onto the main thread in the same pass. The fix is to wrap the callEvent in Bukkit.getScheduler().runTask with getPlugin() from the PacketAdapter. I'm not marking the event async: listeners would then still have to do the thread hop themselves.

The npc and action are captured before the task is scheduled, and the player is read from the captured packet event inside the task. So the event builds from values that stay fixed, even if NPC_MAP changes during the one-tick delay. The cost is that the event arrives a tick later and can no longer cancel or change the packet. I'll probably check whether any listener relied on that. A test should pin down that a listener sees Bukkit.isPrimaryThread() as true and gets the right NPC and action.